The login-related screens (phone binding, reset password, login) share a base fragment, but the contract it binds to is referred to by inconsistent names across those screens. When a login request fails, the screen can only show the error message. It cannot also react, for example by reloading the picture code or clearing the password. Screens also lack common warning, success and error toasts and a simple way to hand callback work back to the main thread.

Today BaseLoginFragment is typed against LoginContract.LoginPresenter and LoginContract.LoginView. Reset-password refers to a BaseLoginContract, and phone refers to LoginContract. I am renaming the shared contract to BasicLoginContract and pointing the base fragment, PhoneContract and ResetPwdContract at it, so all login screens agree on one presenter/view pair. LoginHelper's error branches now report through showable.showException, so that method is the single entry point for login request failures. I want it to route into one overridable hook on the base fragment. A screen can then add its own reaction and call up to get the default message. The hook calls super.showException rather than this.showException, so an override that delegates back up cannot loop.

I also add a main-looper Handler for posting work from callbacks. I add thin toast helpers that delegate to showToastRes and showToast, so screens share one vocabulary. LoginSubscriber and the login screens probably still call older view methods, and I need to check those against the renamed contract. A test should pin down three things. A failed login reaches the overridden hook exactly once. The message is still shown when the override calls up. The default path does not recurse.